The my-products screens need to show the devices connected to a customer's network. The domain contract for fetching connected devices and a data-layer implementation exist, but the dependency graph cannot supply the contract. Any screen or view model that asks for it cannot be built. Make the connected-devices use case injectable so the new view model can obtain it through the normal DI setup.

UseCaseModule is an abstract Dagger module. It maps each domain use-case interface to its data-layer implementation with @Binds methods, for example bindGetOneAppConfigUseCase and AddressUseCase. GetNetworkConnectedDevicesUseCase in the myproducts domain package has no binding here. Its implementation, GetNetworkConnectedUseCaseImpl in be.lorvonix.data.usecase.myproducts, is not referenced either. The view-model module is gaining GetNetworkConnectedDevicesViewModel, which presumably takes the interface in its constructor. Without a binding, Dagger fails at compile time with a missing-binding error.

I'll import both types and add one abstract @Binds method, bindGetNetworkConnectedDevicesUseCase, next to the other bindings. That keeps the data-to-domain mapping in the one place the project already uses. A @Provides method or a separate module would break from the surrounding convention for no gain. The implementation's class name drops the word "Devices" that the interface has. That mismatch is unclear, but I will bind the classes as they are named rather than rename them in this change. @Binds only works if GetNetworkConnectedUseCaseImpl implements GetNetworkConnectedDevicesUseCase and has an @Inject constructor; I still need to check both. The real test is that the Dagger graph compiles. A test that builds or injects GetNetworkConnectedDevicesViewModel would catch a missing or wrong binding.